Dropping all pending commands on ArCommander can race with commands being submitted or finishing on other threads. The shared task list is changed from several places without coordination, which can throw a ConcurrentModificationException or leave tasks behind. Adding, removing and dropping command tasks must be safe to do concurrently.

Today mCommandTaskList is touched from three places. The submit path adds the task after a successful submit. removeCommandTask deletes by sequence number, using removeIf on API 24 and up and a first-match removal below that. dropAllCommand walks the list with an iterator, calls cancelCmd on each task, and only then clears it. None of this is guarded. If a task completes and calls removeCommandTask while dropAllCommand is iterating, the iterator probably fails. A task added mid-drop could also be cleared without ever being cancelled. I guard every access with the ArCommander instance lock. That covers the add, the whole removeCommandTask method, and a short block in dropAllCommand that copies the list into a local ArrayList and clears the original.

I then cancel outside the lock, working from the copy. cancelCmd may well call back into removeCommandTask, or otherwise take time. Holding the monitor across it would stall submitters and could deadlock if a callback runs on another thread and waits for this object. Swapping to a concurrent collection would avoid locking, but removeIf and snapshot-then-clear would stop being atomic together. A task submitted right after the snapshot is kept rather than dropped, which is intended. The imports for List and ArrayList still need a check. A test should hammer add and remove from worker threads while calling dropAllCommand. It should assert there is no exception, that each snapshotted task gets cancelCmd exactly once, and that the list ends up empty.